The GST turnover adapter still declares its list as the old `GstTurnoverDtls` type. The ITR-4 view-filing data now carries turnover-by-GSTIN entries as `ItrViewFilingItr4Response.TurnoverGrsRcptForGSTIN`, so the adapter cannot be handed that list directly. It should accept and show those entries, and a null list should still show no rows.

At present `InformationRegardingTurnoverGSTAdapter` takes a nullable `ArrayList<GstTurnoverDtls>` along with a `TurnoverGstClickListener`. Its item count treats a null list as zero rows, so bind never runs for a null list. The same list, null or not, is also passed to each holder. The screen's data now comes from `ItrViewFilingItr4Response`, and its nested `TurnoverGrsRcptForGSTIN` type is what the caller holds. Converting each item back into the older type would add a mapping layer that does nothing useful. Retyping the constructor parameter to the response's nested class is simpler, and it matches how the other-income and goods-carriage adapters are being moved to `ItrViewFilingItr4Response` types.

The nullable shape and the null-means-zero count stay as they are. Only the element type changes, and that takes one import. Other code that depends on the old element type probably has to move as well: the `InformationRegardingTurnover` view holder, the click listener, and the fragment that builds the adapter. Each of these still needs a look. A test should check that a null list gives zero rows, and that a populated `TurnoverGrsRcptForGSTIN` list gives one row per entry and reaches the holders unchanged.